The view binding for the select-window dialog calls helpers named `b.a` and `b.b` from `butterknife.a`. These names are unclear, and they make the binding code hard to read and check. The binding should use the library's documented, named helpers for finding and casting views, the same as every other screen binding.

`SelectWindowDialog_ViewBinding` looks up `R.id.windowsListView` with `b.a(source, id, description)`. It casts that same view to `ListView` with `b.b(view, id, description, ListView.class)` and keeps it in `windowsListViewView` so unbind can detach the item-click listener. The other binding classes use `b.a` in a second way as well, with a class argument, to find a view and cast it in one step. The single-letter names hide which call is which, so I am switching to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`.

This dialog needs the two-step form, not `findRequiredViewAsType`, because the view is both a field and a listener target. Its listener is an `AdapterView.OnItemClickListener`, not a debounced click listener. So it needs only the `Utils` import, like `SettingSystemScreen` and unlike `CompleteDiscoveryScreen`, `WelcomeHomeScreen`, `LocateBulbsScreen` and `AwayModePreparationScreen`, which also swap to `DebouncingOnClickListener`. The description strings must stay exactly the same, because they are used in the failure messages.

A test should check that:
- the list binds to `windowsListView`;
- an item click reaches `onSelect`;
- a layout missing the id fails and names the field.